In search results, a post whose text contains a vertical bar shows a line break in its preview instead of the bar. For example, "Tank | healer" comes out split across two lines. The preview should keep '|' as written and still collapse runs of carriage returns, line feeds and tabs into newlines.

When SearchPostBinder builds the body for a text content, it cuts the text to at most 500 characters. It then replaces runs matching the character class "[\r|\n|\t]+" with a single newline, normalizes the result with StringUtils.normalize, and passes it to SpanHelper.highlightMatches with a null query. Inside square brackets '|' is not alternation but a literal member of the class. So any bar, or a run of bars mixed with whitespace control characters, collapses into a newline. The comment above the call even records this, listing '|' alongside CR, LF and tab. The fix is to drop the bars from the class so it reads "[\r\n\t]+" and to update the comment to match.

Nothing else in the handling changes. Truncation, the "last text content wins" behaviour and the null-query highlighting all stay as they are. A test should add a post whose text is "Tank | healer", search for it, pull the SearchPostBinder out of the board's items, and assert that getBody() yields exactly "Tank | healer". That pins down that the bar and its surrounding spaces survive untouched.